Delayed work, such as restoring endless looping on all animations after the start delay, currently runs on a separate background thread instead of the render thread. It touches Spine skeleton state off the render thread, and each call leaves a timer thread lingering. This delayed work should run on the render thread, with no stray timer threads left behind.

Right now setStartDelay creates a new java.util.Timer each call and schedules an UpdateTask, a java.util.TimerTask, after delay milliseconds. That task fires on the Timer's own thread and flips animations back to endless looping, which mutates skeleton and animation state while the render thread may be reading it. The Timer is never cancelled, so a non-daemon "Timer-" thread probably stays alive. LockableButton.showAfterDelay has the same pattern, and its comment even says the task runs off the render thread.

I'll switch to libGDX's shared Timer, whose tasks run on the render thread, using the static Timer.schedule rather than creating instances. UpdateTask and DelayedShowTask must become Timer.Task subclasses. The libGDX API takes seconds as a float, so the callers' millisecond delay becomes delay / 1000f. The public signature stays in milliseconds. ClickSpawnListener already uses libGDX's Timer but creates one per spawn; it should use the static call too, and PassengerTruck's unused local Timer goes away. A test should assert that no thread named "Timer-…" survives once the menu's house has appeared.